The script-state type and several `client` fields go by different names in different files. The int-stack counter is `intSp` in one place and `intStackPtr` or `intStackSize` in others. The shared options holder is reached as `ChannelGroup.channel`, `.activeSession`, `.channelState` or `.session`. In the login writer, the fields are labelled world id, revision and sub-revision. Other files label them differently, and the labels don't match what the fields hold. I want one consistent set of names across the project, with no change in behaviour. As it stands, readers can't tell that these are the same state, which makes the login and script code easy to misread.

Right now this file's script handlers take a `ScriptState` and move the int stack through `state.intSp`. They use the scrambled multipliers 201091009 and -40654783 for a single slot, and 402182018 for the two-slot pop in `setViewportSize`. Other handlers reach the same counter as `intStackPtr` or `intStackSize`. The options object behind `pushLoginReadyFlag` is `ChannelGroup.channel`, while sibling handlers call the same kind of holder `activeSession`, `channelState` or `session`. In the login block, `client.worldId`, `client.clientRevision` and `client.clientSubRevision` are written as a short and two ints. Another writer sends `364453011 * client.buildNumber` with the same multiplier as `worldId`, so these are probably one field under two names.

The cause is simply naming drift. Nothing computes wrongly, but the names hide that handlers share one state object and one config holder. The login labels also suggest meanings, such as a world and a revision, that the fields likely don't carry. I'm going to rename the state type to `ClientScriptState` and settle on `intStackSize` and `objectStackSize`. I'll route option access through `ConfigRegistry.current`. The three login fields become `affiliateId`, `sessionFlags` and `referrerId`. Related renames in the other writers go along with this: `worldType` to `gameState`, `clientTimeStamp` to `clientUid`, and the buffer's `position` to `offset`. I'm choosing a project-wide rename over local aliases or comments because aliases would keep both spellings alive, and the drift would come back.

What must stay fixed is every multiplier and every magic trailing argument. Each `* 364453011`, `* -664881731`, `* -1984318427` and `* -40654783`, and each `(byte) -35` style guard, is kept exactly as it is. So is the order of writes. Only identifiers move. The viewport fallbacks of 256 and 205, and the `componentId >> 16` table lookup, are untouched. I still need to check every declaration site of these fields and the type, including subclasses and reflective or string-keyed lookups, so that nothing is left referring to an old name.

A test should pin down that the serialized login block is byte-for-byte identical for fixed client values. It should also check that each touched script op pushes and pops the same values, leaving the stack size the same as before. That includes the two-value pop in `setViewportSize` and its non-positive fallbacks.